The horizontal scroll section for a group set's stories does not line up with the Litho types used across the rest of the app. Its event handling refers to an event-dispatcher owner type and a layout context type that the neighbouring components and sections no longer use, and the touch event type it casts to is probably not resolved here either. The file should build against the real Litho framework types, like its sibling header, promo card and interest wizard files. Click, render, touch and visibility handling must keep working exactly as today, with no change in logging or item construction.

Today the dispatch method switches on `handler.id`. Each case pulls `handler.owner` into a local typed as `EventDispatcherOwner`. It then casts that owner back to `GroupsSetStoriesHscrollSection` through `Object` to reach `environment` and related state. The render case, id -1159537248, casts `handler.params[0]` to `SectionBuildContext`. It then casts that again to `LayoutContext` to read `androidContext` for the new `StoryItemComponent` and `scopeComponent` for the owner global key. The four touch cases cast the incoming event to `TouchEvent` and read its `motionEvent` for the tap check.

The trouble is that `EventDispatcherOwner` and `LayoutContext` are not the names the framework uses. The sibling files in this package are moving to `com.facebook.litho.HasEventDispatcher` and `com.facebook.litho.ComponentContext` at the same time. That covers the header component's `onCreateLayout` and error dispatch, the promo card's `initState`, and the interest wizard section's section-context casts. If this file keeps the old names, it either fails to resolve them or disagrees with what `handler.owner` and the section context really are. `TouchEvent` also lives in `com.facebook.litho`, so it probably needs an explicit import to resolve.

My fix is a type correction only. Every `owner` local becomes `HasEventDispatcher`. The two casts in the render case become `ComponentContext`. I add imports for `ComponentContext`, `HasEventDispatcher` and `TouchEvent`. I considered dropping the typed local and casting `handler.owner` straight to the section class. That would hide the mismatch rather than fix it, and it would make this file differ from its siblings, which keep the local and only rename its type. Keeping the same pattern means the files read alike and later renames stay mechanical.

A few points need checking rather than assuming. The render case reads `androidContext` and `scopeComponent` off the context after the cast. I have to confirm that `ComponentContext` exposes both, and under those exact names. The interest wizard section reads a `componentScope` field from the same kind of context, so the naming may not be uniform. I also need `SectionBuildContext` to really be a `ComponentContext` at runtime, or the new cast will throw, just as the old one would have. The double cast through `Object` on `owner` stays as it is, so it does not depend on how `HasEventDispatcher` relates to the section class. The null check on `scope` before setting the owner global key stays, and so does the unboxing of `params[1]` as `Integer` in the touch and visibility cases.

Beyond this file, the other components and sections in the package get the same treatment. Those are the header component, the promo card with image, and the interest wizard section. Any remaining file that still names `EventDispatcherOwner` or `LayoutContext` will need the same sweep, or the package will mix the two vocabularies. I should search the package for both names once this is done.

For tests, the first bar is that the file compiles with the Litho imports and nothing else. Behaviourally, a render event should still build one `StoryItemComponent` per index. It should take the owner global key only when a scope component exists, and carry the boxed index and story as handler params. Each touch case should still log only when the tap detector accepts the motion event, using its own click source. The visibility case should still mark visibility by section position and item index. The click and impression cases should read the same `params[1]` and `params[2]` as before.